The login screen in the home package is now ModuleLoginActivity1, and LoginActivity no longer exists. Callers across the app still refer to LoginActivity, so they fail to build. Every caller should reach the same login screen under its new name, with unchanged behaviour.

RegisterActivity imports the home login activity by its old name, LoginActivity. On a successful registration it opens RegisterEditActivity, finishes itself, and calls finish() on the static LandingActivity field held by the login class. That way the register screen and the login screen beneath it are both closed. Now that the class is ModuleLoginActivity1, both the import and that static reference must point at it. The comment that names the field should follow too. I am not changing the flow itself. The field keeps its name, so only the owning class changes. It still assumes the login screen was opened first and set LandingActivity, which is how registration is normally reached.

The same rename affects many other callers. MirrorFragment, NewTagActivity, Product_DetailActivity, the points, sign-in and invite screens, and Welfare_DetailActivity all start the login screen, so their intents and, where they have one, their imports need the new class. That includes extras such as Product2Login and startActivityForResult with request code 1. The manifest entry probably needs a look as well. A build with no remaining references to LoginActivity, plus a registration run that lands on RegisterEditActivity with both earlier screens gone, would confirm the change.